The cookie bridge gates its domain matching on KonyMain.aw, a field whose name says nothing about what it holds. KonyMain now exposes the device API level under a descriptive name, and the bridge should read that name so the version check can be understood and stays consistent with the rest of the runtime.

When the bridge builds the cookie header for a host, it walks the stored cookie list. If KonyMain.aw is at least 9, it uses HttpCookie.domainMatches on the cookie domain plus a path-prefix check. Otherwise the host has to equal the cookie domain exactly. The threshold of 9 is an SDK level, and the KonyMain activity now declares mSDKVersion, documented as Build.VERSION.SDK_INT of the device. So the cryptic aw has a named counterpart, and the bridge should read that one. Other classes are being moved onto KonyMain's named fields the same way, for example completionHolder and currentFormId.

I considered calling Build.VERSION.SDK_INT directly in the bridge. I'd rather keep the single KonyMain field so all version checks share one source. I'll rename the field reference and also the comment that names it, leaving the comparison, the threshold and both matching branches untouched. Any remaining readers of aw elsewhere probably need the same rename, and that still needs a look.

A test should pin down header selection on both sides of the threshold. At 9 or above, a cookie whose domain matches through domainMatches and whose path prefixes the request path is included. Below 9, only an exact domain match is included.